In the loadout dialog, selecting an IR-guided missile repeatedly starts a fresh IR growl while the previous one keeps playing, so the sounds stack up. Also, rows for non-missile loadouts can show stale rounds and range values from reused rows. Both should behave cleanly.

When an IR-type guidance is selected (the guidance checks include "I/M/TIRH" and "Cmd"), the adapter calls soundManager.playGrowlIr(0.5f, 0.4f) and stores the returned stream id on the Aircraft through setGrowlStreamId. It never stops the stream that id already points to, so each new selection starts another overlapping growl loop and the old stream id is lost. The fix is to call soundManager.stopGrowlIr with the aircraft's current getGrowlStreamId just before starting the new one. This keeps the single stored id accurate without adding new state. I still need to check how stopGrowlIr handles an id that was never set or has already stopped, because the first selection calls it with whatever the default id is.

In getView, the missile branch fills in rounds, range and guidance, but the else branch only resets guidance to "- -". Convertible views come through the holder pattern, so a non-missile row can show rounds and range left over from an earlier missile row. The else branch should reset all three fields. To test this, scroll a list that mixes missile and non-missile loadouts and confirm the non-missile rows show dashes. Then reselect an IR missile several times and confirm only one growl plays.